AppUtils still carries three helpers that nothing in the app should need any more: a metres-from-a-fix distance calculation, a builder for the intent that opens the form screen on a new response, and a wrapper that fetches a form template by id through the form repository. Dead helpers in a shared utility class mislead readers and keep stale dependencies alive, so they should go.

Right now AppUtils has distanceTo, which wraps Location.distanceBetween into a float; buildFormIntent, which targets FillDynamicFormActivity with the template id and last location as extras; and fetchByIdAsync, which only passes its argument on to FormRepository.fetchDynamicFormAsync. They look like the task-search and form-launch code's leftovers. The TaskSearchViewModel injection is being dropped from AppInjector and AppComponent alongside this, so I suspect the callers went with it, but I still need to search the project for every use of these three names before deleting them. Removing them is simpler than moving or deprecating them: fetchByIdAsync adds nothing over calling the repository directly, and the other two are thin enough that any surviving caller could inline them.

The neighbouring helpers, addMarker and the intent builder that sets lastLocation and readOnly, stay as they are. Once these go, imports in AppUtils used only by them may need tidying, though most references here are fully qualified. There is no behaviour to test; the check is that the project still compiles and that no reflection or string-based lookup refers to these names.